The shared preferences helper's read and write methods have unclear single-letter names (h, a, c, e), so calls like storing the subscription flag are hard to read and easy to misuse. They should have descriptive, type-revealing names, with every caller updated and behaviour unchanged.

In this activity, onSubscribed stores "isSubscribed" as true through AppPreferences.getInstance().h(...), and onUnsubscribed stores it as false. Nothing in the name says that h writes a boolean. The same unclear style runs through the helper: a reads a boolean, c reads an int and e reads a string. I want names that follow the SharedPreferences convention, namely putBoolean, getBoolean, getInt and getString. Then each call site states its type and direction. Keys and default values stay exactly as they are, so stored data and the visibility check on the root view before the dialog and restart are untouched.

The rename has to land in one step across every caller. That includes the billing listeners, PremiumHelper, the other SubscriptionListener activities, MainActivity's session-count and first-run logic, and the test that reads LANG_CODE and is_first_time. MainActivity also reaches the underlying field c directly, and that probably stays as it is. It is also worth a look whether that field could now be confused with the old c method. The existing screen tests should pass unchanged apart from the renamed calls. That confirms the language code and the first-run flag still round-trip the same way.